The home screen's recent-album binder talks to its view holder through an unclear holder type, g7.c_2.a_2. It caches the binding in a field called d, reads the item with d(), and nothing in those names says what they are. Other binders in the app use the same holder in the same way. I want this binder, and its siblings, to work against the recycler library's own BRV BindingViewHolder API with readable member names. That makes the code easier to follow and keeps the binders consistent. What each tile shows and how it behaves must not change.

Right now HomeRecentAlbumBinder is a Lambda implementing Function1 over g7.c_2.a_2. In invoke it reads the cached view binding from the holder's field d. If that is null, it calls ItemHomeRecentBinding.bind(View) on itemView by reflection, casts the result, and writes it back into d. It then takes the bound item from d(), casts it to CustomAlbum, and uses it for several things: the first song's thumbnail for the cover, the song count, the title or built-in icon for my_like and offline, the new-song count, and whether the newAdded badge shows "+N" (type "custom") or new_text. The logic is fine. The problem is that a field d and a method d() sit on the same holder and mean completely different things: one is the binding cache, the other is the model. That is easy to misread.

The holder these lambdas receive is the library's BindingAdapter.BindingViewHolder. Its public surface already names the same concepts plainly: viewBinding for the cached binding, getModel() for the item, context, and getModelPosition(). So I am not adding an abstraction or a wrapper. I am switching the parameter type of invoke, and the Function1 type argument, to BindingViewHolder and mapping each use directly. The read and the write-back of d become viewBinding. Every d() call becomes getModel(). I considered keeping the old type and only adding comments, but the other onBind lambdas are moving to the same holder type in the same pass. Leaving this one behind would leave the codebase split across two spellings of one object.

The behaviour has to stay identical. The reflective bind path stays as it is: on the first bind viewBinding is null, bind is invoked, and the result is stored back. The InvocationTargetException branch still leaves the local binding null, so the whole body is skipped and nothing is cached. I keep the casts of getModel() to CustomAlbum exactly where the d() casts were. If the model ever is not a CustomAlbum it fails the same way it does today. I am not changing the null-thumbnail case, where P0 finds no song and a null thumbnail still goes to the image loader, and I am not changing the empty-song-list short circuit that leaves the new count at 0.

Other code has to move together. The sibling binders are switching in the same way: OfflineSongBinder2, ChartSongBinder, and CustomAlbumBinder. There, b becomes context and c() becomes getModelPosition(), so the chart rank is still position plus one. Because this class's generic parameter changes, the place where DiscoverFragment registers this lambda as an onBind callback has to accept a Function1 over BindingViewHolder. That registration site still needs a look to confirm the types line up. The new import of com.drake.brv.BindingAdapter is the only new dependency this file needs.

The remaining risk is a wrong mapping, for example confusing the field with the method. Inside invoke, every former d field access must turn into viewBinding, and every d() call into getModel(). A slip there would compile against Object and only fail at runtime with a ClassCastException, so I will check each site against its original meaning.

A test should bind a CustomAlbum with some songs into a recent-album tile. It should check that the number text reflects the full song count. It should check that a custom album hides the icon and shows getTitle(), and that the my_like and offline ids get their fixed icon and localized title. The badge should be visible only when the new count is positive, showing "+N" for custom albums and new_text otherwise. Binding the same holder twice should reuse the cached viewBinding rather than binding again.